MarketListActivity has no ARouter route, so callers cannot open it by path the way other screens are opened. It should be reachable at "/activity/MarketListActivity", matching the "/activity/" naming the other screens are moving to, so routed navigation to the market picker works.

MarketListActivity lists markets. It either hands the picked market back to the caller when the flag is "1", or it makes that market the app-wide current market. It carries no @Route annotation, so ARouter has no entry for it. Any navigation by path cannot resolve. This is part of a wider cleanup. Several activities are gaining routes, two contract screens are moving from the "/action/" prefix to "/activity/", UnBindingListActivity's misspelled path is being corrected, and JsonServiceImpl is being registered at "/service/json" so ARouter can use it for serialization.

I add the Route import and annotate the class with path "/activity/MarketListActivity", which matches the class name as the other new routes do. The flag-"1" result-return behaviour is unchanged. Callers that use it still need to start the screen for a result, and any routed caller has to pass the same flag extra. Existing explicit-intent launches probably keep working. A test should check that navigating to "/activity/MarketListActivity" opens this activity.